When the audio decoder produces no output for the first blocks of a song, which is normal while it is still filling, playback must carry on and not stop as if the song had ended. If the decoder later fails on a broken frame, the player must release its AudioTrack rather than leave it held. Otherwise playback quits early on some files, or a dead track stays around after a decode error.

The decode loop in BelnefenPlayer is what I need to check. I suspect it treats a zero-length output block as the end of the stream, and that an exception from the codec escapes the thread without the AudioTrack being released. That needs a proper look at the run loop before I change it. The volatile flags and the stricter prepare(), which now fails when the file has no audio track, belong to the same hardening of the player. The fix belongs in the player: an empty block means "nothing yet, keep feeding input". Only the real end-of-stream flag or a stop should end the loop. Any decoder exception has to reach the same cleanup that releases the track. A catch at the point where a frame is decoded would miss other failures, so I want the release in a finally-style path around the whole loop.

I want a PlayerActivityTest that pins this down with a ShadowMediaCodec decoder for "audio/mpeg" that has both behaviours. Blocks 1 to 10 consume their input and emit nothing. Later blocks copy input to output. Block 20 throws IllegalArgumentException. A ShadowAudioTrack data listener captures the track, and it only fires once data is written, so the test also proves that the empty start did not end playback. After playFromLibrary on "Alpha Song", the test waits for that track to report STATE_UNINITIALIZED and then asserts that state, which shows the error path released it.